The chord-sheet parsers read scraped song pages through in-project wrapper types (QuizDescriptor, ClassRef, TypeName and ParserState.parse) instead of using the HTML library directly. The wrapper names are unclear and say nothing about what they represent, so the parsing code is hard to read and maintain. Every place that parses HTML, including the La Cuerda page parser, should work with standard jsoup elements and nodes. It has to keep making the same overview and song decisions and extract the same artist, title and chord text as it does today.

Right now the La Cuerda parser runs the page body through ParserState.parse and keeps the result as a QuizDescriptor. It then calls selectFirst and select on it and iterates the "#mList li[onclick]" matches as ClassRef. The calls it makes are selectFirst, select, attr, text and wholeText, which are what jsoup's Element offers. So I can swap in Jsoup.parse(body, "") and declare the results as Element, and the logic stays the same. That covers the overview check, the "#t_body pre" lookup, the "#tH1 h1 a" and "#tH1 h2 a" artist and title reads, and the re-parse that wraps chords containing '<' or '&' in a pre tag. A Document is an Element, so holding the parse result as Element is enough here. I would rather not keep a thin adapter, because it only hides the library behind names that mean nothing.

The same swap has to happen in the other parsers as well. ChordSheetUtils.parseTitleArtist uses Jsoup.parse and Element. ChordSheetParser2.extractChordSheet changes to take Element, and I replace its Strings2.appendAll call with plain StringBuilder appends. ChordFilter.appendNodeText walks childNodes as Node, checks for TextNode and Element, and reads text with getWholeText. I still need to check that getWholeText matches what TypeName.getText returned, particularly for whitespace. Any callers that pass or receive the old types will need updating, and once nothing uses ParserState and the wrappers I can probably remove them.

Tests should pin down a few cases. A page with a "li[id^=liElm] .rtLabel a[href]" link should be treated as an overview. The onclick overview pattern should still be found. A page without "#t_body pre" should return null. Blank h1/h2 anchors should give null artist and title. Chord text that contains entities or tags should become plain text through wholeText, with line breaks kept.